The sub-widget paging screen does not build against the RoboSpice library the app uses. Its request code refers to short, unclear names (`a_2`, `c_2`, `e_2`, and `SpiceManager.a(...)` / `d()`) instead of the library's documented request, listener, exception and lifecycle API. It also imports `FilterDropdown` from a package where that class no longer lives.

The fragment should compile and behave as before:
- start the spice manager when shown,
- stop it when hidden,
- page in sub-widgets by index and size.

This matters because the widget browsing screens cannot ship until they build.

Right now `SubWidgetFragment` calls `spiceManager.a(getActivity())` in `onStart` and `spiceManager.d()` in `onStop`. In `loadMore` it holds the result of `requestGetSubWidgetInfo` in an `a_2` and passes a `c_2<SubWidgetRequestResult>` listener, whose failure callback takes an `e_2`. These names are unclear and don't line up with what RoboSpice documents. The library's surface is `SpiceManager.start`, `shouldStop` and `execute`, with `SpringAndroidSpiceRequest`, `RequestListener` and `SpiceException`. I'm switching the fragment to those. I'm not wrapping the odd names behind a shim, because the sibling fragments (`WidgetDetailFragment`, `WidgetListFragment`, `SearchFragment`) need the same correction. One consistent use of the public API is simpler than a translation layer. `FilterDropdown` also needs to be imported from `melnevex.libv3.ui.custom.dropdown`, which those other fragments are moving to as well.

The lifecycle order stays the same. `onStop` still calls `setRefreshing(false)` before stopping the manager, then clears the `ImageLoader` memory cache. `loadMore` still relies on `result.getResult()` being non-null, since its id selects the widget being paged. I'm not changing that assumption here. I need to confirm that `ObServiceContext.requestGetSubWidgetInfo` actually returns a `SpringAndroidSpiceRequest` or a subtype, or the assignment won't compile. Holding it as the raw type next to a typed `RequestListener<SubWidgetRequestResult>` will probably give an unchecked warning. That is acceptable, but a parameterised type would be cleaner if the factory allows it.

The empty `onRequestFailure` body stays as it is. A test should pin down three things:
- the fragment compiles,
- starting and stopping the fragment starts and stops the manager,
- a `loadMore` call with a given index and size issues one sub-widget request whose success result reaches the adapter.